In AstrolabeSingleAnswerDetailActivity, the filtering method keeps questions whose question_kind equals i in a temporary list with the unclear name itemListBean1. Give that list a name that says what it holds, so the method is easier to read. Behavior must stay exactly as it is.

The method clears showQuestionListData and keeps that same list rather than replacing it, because the question adapter was built on it. It walks questionDataList and collects every item whose question_kind.toInt() equals i into a temporary ArrayList. It then adds those items to showQuestionListData. Finally it calls setNewData and notifyDataSetChanged on astrolabeAnswerDetailQuestionAdapter. The temporary list is named itemListBean1, and the trailing "1" suggests a second list that does not exist here. I rename it to matchingItems, which says it holds the items that matched the kind.

I could also fold the loop into a filter call, or add straight to showQuestionListData. Both would change more than the name and risk breaking the in-place refill the comment insists on, so I only rename the local. Nothing outside this method refers to the variable. Behavior is unchanged, including the empty list when no kind matches. Existing tests on this filtering need no update. If I add one, it should show that only items of kind i appear and that an unmatched kind gives an empty list.